Applying a plugin theme should leave exactly one package for that theme on disk: the one being applied. Older packages of the same theme, which stay in the app's files under their own package names, are not reliably cleaned up today. The cleanup decides what is "other" by hash, which does not match how packages are stored, and it risks treating the wrong file as stale. That wastes storage and can break a theme. The wanted result: once a theme is applied, every other recorded version of it is deleted and its own package file is kept.

The DAO query that finds a theme's leftover versions, queryPlugins, selects rows with the given partKey whose hash differs from the one passed in. Hash is the wrong key for this. Packages are stored as files named by compressedPackageName, and the cleanup deletes files, so "another version" really means "another package name". Under a hash comparison, rows with a NULL hash are never returned. Two records that share a hash but use different files are treated as the same version, and whether the applied package itself is protected depends on the caller passing exactly the right hash. I want the query keyed on what identifies the file on disk.

I'll change the query to compare compressedPackageName instead of hash, and rename the parameter so it reads as the theme's own package name. The comment should then say this returns the theme's other versions. The NULL rule still holds: passing null for either argument returns nothing, so callers must pass a real name. I could keep hash and add a second filter, but a single column that matches the deleted file is simpler and harder to misuse. The PluginDao declaration and whatever runs the cleanup when a theme is applied, probably around the theme activation path, need a look so they pass the applied theme's compressedPackageName rather than a hash. The existing test helper `recorded` calls queryPlugins with an empty string as the second argument. With the new column it probably still returns every recorded row for the part key, which is what those assertions expect.

For the test, I download theme 4 through the real preparePlugin2 flow. I then write an "older-" file beside it and record it with the same partKey, a dummy hash of 32 zeros, and its own package name and path. Next I launch PluginEmptyShellActivity with the theme in the intent and wait until ThemeController reports that theme id as current. Last, I assert that the older file is gone and the applied theme's package file still exists. Checking both directions matters, because a query that deletes too much would pass a check that only covers the old file.

Because the wait is on currentThemeId, setUp must reset it to -1. Otherwise a theme applied earlier in the same process could satisfy the wait before the cleanup runs.